The project does not agree on one event bus helper or one dp-to-pixel helper. Classes import a class named BusHelper from several different packages, and this adapter uses a separate AdapterRegistry to register its nested row adapters. Density conversion is done through DensityUtil.dpToPx. The result is scattered, inconsistent wiring, and it is unclear whether every subscriber actually ends up on the same bus. I want every screen to register with, post to and listen on one shared event bus, and to use one agreed dp conversion, so that events reliably reach the adapters and fragments that wait for them.

Each time this adapter binds a row (the new horizontal list, the new image list and the two action-type lists), it creates a child adapter, sets its title, action type and fromPage, and then calls AdapterRegistry.register on it before attaching it. Elsewhere BusHelper is imported from lib.core.event.bus, lib.event.bus.core, bus.event.core.helper, app.bus.event.model, base.app.common.event, base.app.ui.event, app.event.bus.base and base.lib.core.event. Fragments like HomeFragment subscribe through greenrobot's @Subscribe, so the child adapters probably need to sit on the default EventBus too. Whether AdapterRegistry actually reaches that bus is unclear, and that uncertainty is the problem.

I'm creating one app.event.bus.core.BusHelper that wraps EventBus.getDefault(). Its register skips objects that are already registered, and unregister skips ones that are not. Rebinding, where a fresh child adapter is created and registered each time, then never throws on a double registration. Each file switches its import to this class, and this adapter calls BusHelper.register in place of AdapterRegistry. I'm not adding another registry layer, because that would just be one more bus-like entry point. Alongside this I'm adding com.android.btgame.util.DensityUtil with dip2px (dp times density, plus 0.5, cast to int), and I'm replacing dpToPx calls with it here, in HomeClassFragment and in TingWanSearchRecAdapter. The item-decoration guard stays unchanged: a decoration is added only when getItemDecorationAt(0) is null.

One edge case remains. Each bind registers a new child adapter and never unregisters the old one, so recycled rows probably leave stale subscribers registered. That needs a follow-up. Separately, event types such as AppStatusEvent and AvatarChangedEvent move packages, so every subscriber and poster has to agree on the new types. A test should show that registering the same adapter twice does not throw, that unregistering an object that was never registered is a no-op, and that dip2px rounds to the nearest pixel at a non-integer density.